The doc comment on the tab list helper `a0` says its content goes through the shared `DispatchLambda`, but the code builds its own inline lambda. The list's empty-state and per-row logic should live in that shared dispatcher as its kind 2 case, so the tab list behaves the same way as the other screens that use it and the code matches its description.

Right now `a0` passes `f1.c_2.H` a hand-written lambda. It casts the scope to `t.g_2`. When `items` is empty it adds an "empty" item that shows "Nothing here yet". It then calls `v.u_2.a` with `items.size()`, and each row calls `itemContent.A(items.get(index), c, 0)`. None of this goes through `app.ui3.DispatchLambda`, even though the comment says it does. I'll pass `new DispatchLambda(items, itemContent, changed)` in the content slot and fix the comment to say this is kind 2.

First I need to check two things in `DispatchLambda`. It must have a constructor taking (List, q_2, int) that selects kind 2. That branch must reproduce the current behaviour exactly: the "empty" key, the same text, rows passing 0 as the changed flag, and the empty item plus zero rows when the list is empty. I'm not sure what that class does with `changed`, so I need to look at that too.

A test should check two cases. An empty list shows only "Nothing here yet". A list of N items renders N rows through `itemContent` and shows no empty text.